The metadata factories, starting with MetadataSourceFactory for SourceMetadataTracker, are typed against two interfaces with unclear names, cd.a_2 for the dependency sources and zb.b_2 for the factory itself. Nothing outside this small set of classes can hand them a standard provider or treat them as ordinary injection factories. Readers also cannot tell what these types mean. I want MetadataSourceFactory and its sibling factories expressed in terms of the standard javax.inject.Provider and Dagger factory types. They should build the same objects from the same four sources, so the rest of the player can wire them up through normal dependency injection.

MetadataSourceFactory stores four dependency sources, for the id String, UserStateStore, PlayerEventBus and PlayerEngine, each typed as cd.a_2. It implements zb.b_2<SourceMetadataTracker>. Its get method calls get() on each source and hands the results to newInstance. The static create method just forwards the four sources to the constructor. The only problem is the types: cd.a_2 and zb.b_2 have unclear names, and code that works with javax.inject.Provider or Dagger factories cannot use them. The construction logic is fine, so the fix is a type swap. The fields, constructor, create and the implements clause move to javax.inject.Provider and dagger.internal.Factory. get and newInstance keep their bodies.

This class already spells out cd.a_2 fully qualified instead of importing it. I'll write javax.inject.Provider and dagger.internal.Factory the same way here so the import block stays as it is. EventSourceFactory imports its types, so there I'll replace the imports with Provider and Factory. Both styles compile to the same thing. Dagger's Factory probably extends Provider, so one of these factories could then be passed where a Provider is expected.

The same rewrite has to happen in PlaylistMetadataFactory (six sources), HlsDateRangeFactory (eight sources) and EventSourceFactory. Every caller that builds these factories must now pass Provider instances into create or the constructors. I still need to check whether anything else depends on cd.a_2 or zb.b_2 before deciding whether those types can go. A test should call create with simple providers that return fixed values, then confirm that get() builds a SourceMetadataTracker from exactly those values. It should also confirm that each provider's get() runs once per call and that the factory can be used as a Dagger Factory.